The screens that download files each speak a slightly different callback contract to the shared downloader, so they cannot all be driven the same way. The image slider is the odd one out: it has its own error and "saved" callbacks and its own loading dialog, and when a download ends without the file being saved it still goes on to scan the image folder as if it had worked. All download screens should report progress, errors and completion the same way, and a failed image save should show the usual failure alert, not be treated as saved.

The image slider fragment implements a `DownloadCallback` imported from `app.main.core.view`, while `ImagesActivity` and `HomeworkActivity` import one from `app.shared.core.view`. Its failure hook is `onDownloadError`, which calls `DialogUtils.showAlert`. Its success hook is `onImageSaved(isSuccess, fileName, pathStr)`, which rebuilds the file from `StoragePaths.IMAGES_DIR` and `fileName` and scans it without first checking `isSuccess`. It also shows progress with a `LoadingDialog`, not the `ProgressDialogFragment` that `ImagesActivity` already imports.

I want one callback interface in `app.core.base.view` with `showProgress`, `hideProgress`, `showError` and `onDownloadComplete(success, fileName, tag)`, and `CircularDownloader` calling only those. So the fragment renames its hooks to `showError` and `onDownloadComplete`, switches to `DialogUtils.showAlertDialog` like the activities, and uses `ProgressDialogFragment`. I could have left the fragment's separate callbacks in place behind an adapter, but then the downloader would still need to know which kind of screen it is talking to.

The downloader reports a response that was not saved as `onDownloadComplete(false, ...)`, not through `showError`. So `onDownloadComplete` has to return early on `!isSuccess`, route the failure to `showError`, and skip the scan. The message it passes there is ignored anyway, since `showError` always shows the fixed "Failure in downloading image." text. The third argument is now the tag, not a path; the fragment still calls it `pathStr` and probably never uses it, which is worth a look. `hideProgress` can run twice on a failure, so it should tolerate that. Tests should pin down three things: a false completion shows the alert and scans nothing, a true completion scans `IMAGES_DIR/fileName`, and a network failure shows the alert.